The FlexSearchView search box can crash with a divide-by-zero while it animates its width. This happens when the animated width reaches 0, for example when collapsing to a zero minimum width. The animation should run to the end without crashing, and the hint text should still switch as before.

Both animation update callbacks read the animated width as an Int and then test view.maxWidth / width == 2 to decide when to swap the hint text. One swaps to search_collapse_hint while collapsing, the other back to search while expanding. Because this is integer division, any frame where width is 0 throws ArithmeticException. That can happen at the last collapse frame, or at the first expand frame if the minimum width is 0. I'll guard each test with width > 0 so the division only runs on a positive width.

I could rewrite the test as a multiplication, width * 2, but that changes which frames match under integer truncation. The expand comment already notes that this truncation makes the hint flip early, so I'll keep the existing behaviour and only remove the crash. Other places that divide by an animated or measured width probably need a look too. A test should animate between 0 and maxWidth in both directions and check that no exception is thrown and the hint still changes.